Text blocks display wrongly when their views get reused for different content. Once a block without a left or right image hides that image view, a later block that does have an image never shows it again. The title, subtitle and body also keep line limits computed for earlier content, so text can be clipped or padded. Every bind should render correctly no matter what was bound before.

When a left or right image URI renders to something non-empty, the code loads it into `leftImageView` or `rightImageView`. When the URI is empty, it sets that view to GONE. Nothing ever sets it back to visible, so a recycled holder that once hid an image keeps it hidden even when the new content has an image. `setTextViewsLines` posts a runnable that runs after layout and uses measured sizes and line counts to fit the text views into the block height. It probably calls `setMinLines`/`setMaxLines`, which stick to the view. The next measurement then happens under the old constraints, and the computed limits drift from what the new text needs.

I'll make each branch set visibility explicitly: VISIBLE before loading and GONE otherwise. Before posting, I'll clear the line constraints on all three text views with min 0 and max `Integer.MAX_VALUE`, so layout measures the natural line counts. Resetting at bind time is better than resetting in a recycle hook, because it keeps the method self-contained. A test should bind a holder with no images and then with images and check both views are visible. It should also bind long text and then short text and check that line limits are recomputed rather than kept.